The Dagger factory classes, FindPhysicianByIdUseCaseSuspendFactory among them, are annotated with dagger.internal.e, s_2 and t_2. These names are unclear and do not match Dagger's metadata annotations. The factories should carry Dagger's properly named marker annotations so the code is readable and consistent with what Dagger expects.

FindPhysicianByIdUseCaseSuspendFactory imports dagger.internal.e, s_2 and t_2 and applies all three to the class. It implements Factory<FindPhysicianByIdUseCaseSuspend> and holds providers for a ConnectivityChecker, a GoogleRecaptchaHandler and, per its doc comment, the doctor data source and a Practice-to-PracticeCalendar converter. Nobody can tell from the names what those three annotations mean. Dagger's own generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and these three sit in the same positions. I am replacing the imports and the annotations with those names. The class body, its providers and get() stay as they are.

The same rename applies across the other factories in the project. Some of them use fully qualified annotations rather than imports, and each file should keep whichever form it already uses. Any declarations of e, s_2 and t_2 inside dagger.internal probably need to be removed or renamed too, and I still need to check that. A compile of the whole module is the real test: it must succeed with no remaining references to the old names.